The course record calls its group number an "order", and so does the way its two-digit label is read. Everywhere that matches a registered course against a schedule entry, registers a distance-course priority, or writes a journal line like "code-label", it reads as if it uses an ordering value. It really uses the course group (section). That misleads anyone reading or changing the matching and priority logic, all the more because the record also has a real priority. The value should be named for what it is, a group, everywhere it is read. Behaviour, formatting and logged text must stay exactly the same.

In CourseRegistry, each place that links a registered TrainService to a ScheduleEntry2 does the same check. It compares the course code and compares e.getSession() with course.getOrderLabel(). That label is ConnexionServeur.formatNumber(order, 2), the group number padded to two digits. The same label decides the special group "65". For that group no main-campus "Campus principal (Montréal)" choice is put at the top of the location list, and the location-code lookup skips the place-name match. The label is also passed to Authenticator.registerDistance, and it forms the "code-label" part of the distance-course journal entries.

So the value is a group number in every use. The name "order" hides that. It is worse because TrainService also has getPriority, which is the real ranking value and is used in those same registration calls. A reader who sees getOrderLabel next to getPriority will likely think they are related. Some nearby French comments already call the 65 case a "type" or "groupe".

I will rename it rather than add a getGroupLabel that forwards to getOrderLabel. A forwarding method would leave two names for one value, and new code would keep using the old one. TrainService is package-private (final class TrainService), so a full rename costs little. I will rename the field, the int accessor, the label accessor and the main constructor parameter. I will also update the toString comment. The label still comes from formatNumber with width 2, and the int accessor still returns the stored field. So every comparison string, every argument to registerDistance and every journal message stays the same.

The other callers have to change in the same pass, or the build breaks. The schedule panel matches panels to courses and looks up grid indices through CatalogueReleves.trouverIndiceAvecType. It also applies the session 20142 rule for group 65, which compares the int form with 65. StudentRecord saves choices through DossierService.enregistrerChoix and has findCourseRecord. The transcript display builds "code-label" strings. I still need to search for any other uses that were not updated, including reflection or string-based references, though those are unlikely for a package-private class.

Edge cases are about keeping the string form exact. The "65" checks use equalsIgnoreCase on the label. The 20142 rule uses the int form. Both must keep meaning the same number. Single-digit groups must still come out as two digits, because schedule entries are probably keyed that way. StudentRecord.findCourseRecord uses equals, not equalsIgnoreCase, and I leave that as it is. The third constructor parses its text argument with Theme.parseIntOr and defaults to 0, so a bad value still gives group 0 as before.

A test should build a TrainService with a group like 5 and check that the label is "05" and the int accessor returns 5. It should check that a course with group 65 gets no main-campus entry from the location list, and that any other group gets exactly one, at index 0. It should also check that a registered distance course still matches its schedule entry, and that the journal text reads "code-group : Indice du cours à distance = …" exactly as before.